The codebase still logs through the interim `logging.Logger2` class in the auth presenters, config loader and OTT promotion presenter. The rest of the project is consolidating on `logging.Logger`, and these call sites need to move over so only one logging entry point remains and `Logger2` can eventually be retired. Log output and behaviour should stay as they are.

Right now `TokenPresenter` imports `logging.Logger2` and calls `Logger2.tag("Auth").error(...)` in two places inside `handleAuthorizationResult`. The first is when `response` is null. The second is when the token exchange fails. Sibling classes use the same pattern with `tag(...).debug/error`, `withTag(...).log` and plain `log(...)`. Those siblings include `ConfigLoader`, `SilentSignInPresenter`, `AuthPresenter`, `LogoutConfigCallback` and `OttPromotionPresenterImpl`. The cleanup is a straight rename. I swap the import to `logging.Logger` and change each call receiver. Tag strings, format strings and arguments stay exactly as they are, so the logged output should look identical.

I'm not adding an adapter or a forwarding alias. A temporary alias would keep two names alive, which is what this cleanup is meant to end. The rename depends on `Logger` exposing the same static surface as `Logger2`: `tag`, `withTag` and `log`, plus the `error` and `debug` methods on what they return. I still need to confirm that. Other files reference `Logger2` too, so I'll search the project to catch every import. No behaviour changes. Compiling the project is the real check, and the existing presenter tests should keep passing. If any test mocks or verifies `Logger2`, it probably needs the same rename.